The test helper `Page.await` keeps its own hand-written polling loop, with a deadline, a sleep and a failure message. Other test code probably already has a shared waiting helper. The page tests should use that same shared wait, so timeouts and polling behave the same everywhere and are maintained in one place.

Right now `Page.await` computes an end time 10000 ms ahead and loops while the condition is false. On each pass it fails with "timed out" once past the deadline, otherwise sleeps 10 ms, then calls `settle(10)` to run the main looper. That copies logic that `Sdk.await` probably already provides. The plan is to hand `Sdk.await` a supplier that calls `settle(10)` and then returns `condition.getAsBoolean()`. The static import of `fail` is then no longer needed.

There is an ordering difference. The old loop checked the condition before settling at all. The new supplier always settles once first and then checks. That should be harmless, and may even help, because pending looper work gets flushed before each check. The timeout value, sleep interval and failure message now come from `Sdk.await`, and I still need to check they suit the render executor and image loader. A test should confirm that a condition already true still returns, and that one that stays false still fails within the shared timeout.